The manual OTP submit on the Profile screen still calls the old request class and the old message helper with the old constant names. Meanwhile the rest of the profile email-verification flow uses the email verifier, notify dialogs and the app-name constants. The submit button should send the code, and show its "no internet" and "enter OTP" alerts, the same way as the rest of that flow.

Right now, when OtpVerifyClickListener's source screen is "Profile" and the network is up, it stores the trimmed pin text in requestModel.OTP_CODE and constructs an OtpRequest. Without a network it calls AppUtils.showMessage with Constants.ALERT_TITLE and Constants.NO_INTERNET_MESSAGE, and a blank code gets the same helper with "Please enter OTP code." The verifier class now wires this listener onto the submit button, uses AppConstants2 throughout, and uses showNotifyDialog alongside showNotifyFinishDialog and showRedirectDialog. The six-character auto-submit watcher moves to the same names in the same way. So this listener is the one piece still pointing at the old names.

I'll only swap the two imports, the constructor call (new EmailVerifier with the same activity and request model) and the alert calls (showNotifyDialog with AppConstants2.appName, plus messageNoInternet where it applies). The control flow stays as it is. Any non-blank code is still sent, and the timer cancel after the if/else still runs in every case, including a blank code or no network. A test should check that a non-blank code reaches EmailVerifier. It should also check that a blank code shows the "Please enter OTP code." notify dialog and still cancels the countdown.